The widget configuration screen keeps its image grid data in raw, untyped collections. The compiler emits unchecked and raw-type warnings, and element types go unchecked. The image list and its grid adapter should be typed to hold image items only, with no change in behavior.

Right now ActivityConfigWidget declares imageItems as a raw ArrayList and builds it with a raw constructor. It then hands the list to ImageGridAdapter, which extends a raw ArrayAdapter and also stores a raw ArrayList. The adapter has to cast with (ImageItem) when it reads an element in its view code. The click listener's onItemClick takes a raw AdapterView. None of this breaks at runtime, but every use is unchecked. The javadoc already says the list holds ImageItem entries whose position equals their id, so the type is known and just isn't stated.

I'll parameterize the field as ArrayList<ImageItem> and build it with the diamond. That only compiles cleanly if the adapter changes along with it: it should extend ArrayAdapter<ImageItem>, take ArrayList<ImageItem> in its constructor and field, and drop the cast. The listener should take AdapterView<?>. Any other place that adds to imageItems probably already adds ImageItem objects, but that still needs a look. There is no behavior to test beyond a warning-free build and the grid still rendering and saving the selected position.